The shared helpers for the "functionality not available" dialog, preference writes and visit JSON parsing currently sit in a utils class named R$style. Callers across the visits code get them from there. That name reads like a generated Android resource class rather than a utility holder. I want these helpers exposed from a clearly named common-utilities class so call sites read sensibly and new code knows where to look.

In UpdateVisitsHandler, when permission is false, the code calls R$style.funcionalityNotAvailableDialog with the context cast to Activity and then returns. The same call appears in GetPlannedVisits, AddVisit, EditVisit, CancelVisit, the VisitListFragment lambdas and RemoveVisitClickListener. GetPlannedVisits also uses getInt and createVisitFromJson from R$style, and SplashFinishRunnable uses setPreferencesBooleanValue from it. It is unclear why helpers live in a class with that name. I'll move them to CommonUtils in com.weldanor.utils. A thin forwarding class would leave the confusing name in use, so I'd rather switch every caller directly.

The change is purely a rename. Signatures and behaviour stay the same, including the Activity cast in this handler, which still throws if the context is not an Activity. Every importer of R$style must switch, including files beyond these. Afterwards the build should have no remaining R$style references. A quick test should confirm that a denied permission still shows the dialog and skips the update.